Some spots in ControllerUsuario are written in ways that are confusing or that compiler and lint tools flag. The terminal-type mapping reaches enum constants through a local variable that is still null. A boolean parse wraps a plain comparison in a ternary. A date reader stores its result in a temporary only to return it. Tidy these so the code reads plainly and the warnings go away. Behaviour for every input must not change.

In the terminal-type switch, `terminal.MOBILE`, `terminal.DESKTOP` and `terminal.FRENTECAIXA` read static enum constants through a local that was set to null just above. It works, because static access ignores the instance, but it looks like a null dereference and draws a static-access warning. I'll reference them through `TipoTerminal` directly. The switch stays as it is: codes outside 0 to 2 still return null, and non-numeric text still throws NumberFormatException. The boolean helper returns `(s.equals("0"))?false:true`, and `!s.equals("0")` is the same expression. The date reader builds a `Date` into `dia` and returns it, so I can return the constructor result directly.

Java evaluates arguments left to right, so the three `sc.nextLine()` calls inside the `Date` constructor still read year, month and day in that order. The deprecated `Date(int,int,int)` is kept on purpose, since switching to another date API would change the offset rules the comment describes. Nothing outside this class needs to change. A test should check that "0" gives false while "1", "" and "false" give true, that 0/1/2 map to MOBILE/DESKTOP/FRENTECAIXA and 3 gives null, and that the inputs "124", "0", "15" still give 15 January 2024.